When a "load more" request in the video recommendation list fails, the page counter still moves forward, so the next attempt skips a page. The list already on screen is also hidden behind the failed-request placeholder. A failure should leave the page position unchanged and keep any loaded items visible.

The onFail callback of the contentRecommend request, when xRefreshView exists, stops the refresh view, dismisses loading, and, if ll_no also exists, shows the supplement placeholder with state 1. Nothing in onFail touches page. The counter is probably incremented before the request is sent for load-more, so a failure leaves it one step ahead and the retry fetches the following page. I'm undoing that by decrementing page in onFail. The page > 0 guard keeps it from going negative when a first-page request fails. I need to check how page is incremented and reset on refresh to confirm the decrement matches.

For the placeholder, I'm showing the failure state only when recommendList is empty. That way a failed load-more leaves the existing items alone, while a failed first load still shows the error. Tests should check that after a failed load-more the page value and the list contents are unchanged and no placeholder appears. With an empty list, a failure should still show state 1.